The save routine in the plugin's main class that writes the config is cluttered. It declares placeholder variables that are initialized and then immediately overwritten, and it copies each region entry into temporaries before testing it. Tidy this up so the code is easier to read, while keeping the written config.yml byte-for-byte identical.

Right now save() declares data and region as empty strings and anti as a boxed Boolean set to true. Then it reassigns data to the header comment on the next line. Inside the loop over HashMaps.regions it copies each key and value into region and anti before checking anti. None of these initial values is ever read, and the temporaries exist only inside one iteration. I can start data directly with the header string and test entry.getValue() and append entry.getKey() inline.

The risk to check is unboxing. With anti, a null map value would already throw when anti is tested. Calling entry.getValue() directly unboxes the same way, so a null value still throws as before. The order of appended lines and the text passed to saveToFile with "config.yml" stay identical. A test should save with a mix of true and false regions and confirm that only the true ones appear as "- name" lines, exactly as before.